User passwords are currently written to the users table exactly as typed, and login works by looking up a row whose name and password both match the input. I want the table to hold only a salted, one-way hash of each password, so the raw text never sits in the database. Logging in with the right name and password must still return the user's id, and a wrong password must still return nothing. The data dumps will then show the stored hash rather than the password. While in this code, the query cursors should also be closed once they are read.

Today `addRecord` puts `password` straight into `COLUMN_PASSWORD`, and `getData2` checks a login by querying with `COLUMN_NAME = ? AND COLUMN_PASSWORD = ?`, appending the `COLUMN_ID` of every matching row. `getAllData` and `getData` read the same column back and print it beside the name. None of the three methods closes its `Cursor`. So the stored value and the lookup both rely on the password being kept in readable form.

Once each password carries its own random salt, the same password no longer gives the same stored value, so SQL equality cannot check it. I'll query by name only, also select `COLUMN_PASSWORD`, and compare in Java. A private static `hash(password, salt)` will run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. It returns "salt:hash", with both parts encoded in Base64 NO_WRAP, so the salt travels with the row and needs no new column. Registration draws 16 salt bytes from `SecureRandom`. To verify, I take the text before the first ':' as the salt, recompute, and compare the whole strings with `MessageDigest.isEqual`. A colon inside the password does no harm, because only the Base64 prefix is split on. I wrap `GeneralSecurityException` in an `IllegalStateException`, since the algorithm should exist on the platform and callers have no way to recover.

Edge cases: if several rows share a name, the loop checks each one and appends only the ids whose hash matches, which keeps the old return shape. Rows written before this change have no ':' in them, and `indexOf` would return -1 there, so the substring call would fail. I still need to look at how the database version and upgrade path deal with existing data. `updateRecord` only renames the user, so the stored hash stays with the row and the same password keeps working.

`getAllData` and `getData` keep their format, name plus stored value, but the value is now the hash. Any caller that shows these strings, or relies on them holding the password, probably needs a look. I'll add `cursor.close()` after each read loop in the methods I touch.

The test should check that `getData2("ann", "secret")` returns the insert id and that a wrong password returns an empty string. It should also check that `getAllData()` no longer contains "secret" and that `getData("ann")` still starts with the name. After renaming to "anna", logging in with the old password should still return the same id. The exact dump strings can no longer be hard-coded because the salt is random, so after the delete the test should compare `getAllData()` with `getData("bob")`.